Leaving the level screen does not free everything it loaded: image ids 10–13 and sprite ids 31 and 32 stay in memory, which adds up on memory-constrained devices. Separately, the star highlight drawn over the LED for the selected item at index 5 is misaligned vertically when the star and LED sprites differ in height. Both should be fixed.

The cleanup method releases score store 0, then calls ResourceManager.releaseImages with 2, 4, 5 and 6, and releaseSprites with a long list that goes from 4 straight to 33. Images 10–13 and sprites 31 and 32 are probably loaded for this screen, since I mean to release them here. So they leak each time the screen is left. I am adding them to the existing arrays rather than making separate calls, keeping the same order and style. I still need to check that releasing them here doesn't pull them out from under another screen that shares those ids.

In the paint path, when the item is selected and index is 5, starSprite is centred on ledSprite. The X offset correctly uses the widths, but the Y offset also uses getWidth, so a star and LED whose heights differ by a different amount than their widths sit wrong vertically. The Y term should use the heights of both sprites. A test should check that the star is centred on both axes, with star and LED sprites whose height difference is not equal to their width difference.